The add-landmark screen calls nearly everything through short, meaningless names: its lifecycle overrides, the argument and activity accessors, string lookup, the map, camera and UI-settings calls, the map-click listener type, and the landmark type's resource accessor. These names do not match the Fragment and Maps APIs, so the class is hard to read and hard to check against the library. The overlays and circle manager it works with are being moved to the same readable names. I want this screen to use the standard names too, with exactly the same behaviour. Its result callback should be called `onLandmarkSelected`.

Right now the fragment declares `GoogleMap.f_2` as a listener type. It overrides `o0`, `w0` and `F0`, and reaches its arguments, activity and target through `v()`, `q()` and `S()`. It looks up strings with `R(...)` and drives the map with calls like `mapView.b`, `mapView.f`, `mapView.a`, `googleMap.d`, `googleMap.e`, `googleMap.t` and `googleMap.i().a/b`. It is unclear what most of these stand for. The behaviour they encode is still visible, though. `onAttach` prefers the target fragment over the context as the listener, and a failed cast leaves the listener at its previous value, which starts as null. `finishWithResult` reports only when the listener is `MapFragment.instance`. A map click replaces `selectedLatLng`, clears the map and rebuilds the marker. `onMapReady` registers the click listener and switches off two UI controls.

The fix is a rename and nothing more. Each call should go to the Fragment or Maps method it actually stands for. The real lifecycle hooks are `onCreate`, `onDetach` and `onMapClick`. The accessors are `getArguments`, `getActivity`, `getTargetFragment` and `getString`. The map calls are `getMapAsync`, `animateCamera`, `clear`, `setOnMapClickListener` and `getUiSettings`. I will not wrap the cryptic names in helpers. That would keep two vocabularies alive, and it would leave these overrides unrecognisable as overrides. `CircleManager` uses the same `t` and `e` calls on the map. It is being moved to `setOnMapClickListener` and `clear`, which confirms how those two map. The landmark type's `b()` becomes `getResId()`, because the value feeds the marker icon and `landmarkTypeName`, both of which take a resource id.

The risky spots are the ones where argument order or meaning could flip unnoticed. In `saveLandmark`, `selectedLatLng.d` goes first and `.c` second. I read these as longitude then latitude, so the call becomes `addLandmark(longitude, latitude, ...)`. I still need to confirm that `LandmarkApi.addLandmark` really expects longitude first, because a swap would silently store landmarks in the wrong place. On the UI settings, `b(false)` and `a(false)` must map to `setMapToolbarEnabled` and `setMyLocationButtonEnabled` respectively. Mixing them up would turn off the wrong control and turn on one that should stay off. `builder.e(zoom)` is the camera zoom. `mapView.b` and `mapView.f` are `onCreate` and `onResume`, and that order must stay ahead of `MapsInitializer.initialize` and `getMapAsync`.

The callback `onLandmarkSaved` becomes `onLandmarkSelected` in the nested listener interface. Every implementer has to follow, probably `MapFragment` and any activity that hosts this screen, since `onAttach` casts the context. I'll search the project for implementers and callers. The overlays are renamed in step with this. `LandmarkOverlay`'s `showLocationWithTitle`, `addSelectedMarker`, `removeMarkers`, `setMarkersVisible` and `setFragment`, and `GeoFenceOverlay`'s `addFence` and `clearCircles`, all take new names. Anything in `MapFragment` that calls them needs updating in the same pass.

Behaviour must stay exactly as it is. The preset point is used only when both coordinates are non-zero; otherwise the default location opens at zoom 6. The landmark type is sent as the English name. An empty name shows the required-name error rather than saving. The listener is nulled in `onDetach`. I'm not touching any of that.

The first check is that everything compiles against the real Fragment and Maps libraries. With correct names, the `@Override` annotations will fail loudly on any mismatch. Beyond that, a test should pin down several things. A map click moves the marker to the clicked point. Saving sends longitude and latitude in the order `LandmarkApi` expects, together with the English type name. The target fragment receives `onLandmarkSelected` with the type's resource id and the typed name. Opening without arguments lands on the default location at zoom 6, and a preset point opens at zoom 15.